When the one-click login request gets a null response, the failure is reported internally, but the game's login callback is never told and the progress dialog stays up. The game should hear that login failed with the "服务器返回数据异常" message, and the dialog should close, so the player isn't left waiting.

In LoginResponseCallback.handleResponse, a null SessionResponse fires the LoginFailed and NormalLoginFailed events and sends an ErrorInfo to ErrorReporter. Nothing else runs: every later branch checks result != null, so loginCallback never gets onLoginFailed and dissmissDialog is never called. From the game's side the login just hangs. The fix goes inside that null branch. If loginHelper.loginCallback is non-null, it calls onLoginFailed with ErrorCodes.RESPONSE_FAILED and the same "服务器返回数据异常" text used elsewhere; either way it then dismisses the dialog. The later checks already guard against null, so I don't need an early return here. I'll update the comment to say the null case now ends the login as a failure.

The third-party login and guest registration callbacks have the same gap and need the same failure reporting. A test should use the harness's empty-reply mode for one-click login and check that the game receives "login failed" with RESPONSE_FAILED and that message. It should then confirm that a normal reply afterwards still logs in.